On a vehicle model's detail page, the "圈子" (circle) entry does not lead anywhere useful. Tapping it should open the community circle of that model's brand, so users can get from the car they are viewing to the people discussing it.

The test in VehiclesTest already opens a model page and checks that the four entries under vfb_layout, including "圈子", are present with their captions. It then taps share_image and the copy-link action in the dialog. Nothing checks what tapping the circle entry does, and the ll_quan view probably has no handler, or one that does not pass the brand along. The circle screen is probably keyed by an extra named circle_id_extra, so the model page has to launch it with its brand's circle id. That id should come from the brand data already loaded for the page, not from a new lookup. What it is called on the model object still needs a look.

The test should tap ll_quan and assert that the started intent carries circle_id_extra equal to "3", the fixture brand's circle. It should compare the string value directly, so a wrong key or a missing id fails clearly.